The dialog class has a misspelled field, mNegativeButtOnClickListener, which reads as if it were "Butt On Click". It does not match the positive-button field mPositiveButtonClickListener, and that makes the code harder to read and search. A redundant cast in the px2sp helper adds the same kind of noise. This is part of a wider naming and typo cleanup across the codebase. Behaviour must not change.

The negative-button listener is held in mNegativeButtOnClickListener. It is set in the negative-button setter and read in the onTextClick callback, where it is null-checked and then called. The positive side uses mPositiveButtonClickListener, so the odd name just breaks the pattern. I'll rename it to mNegativeButtonClickListener at the declaration, the assignment and both uses in onTextClick. It is a private field, so nothing outside the class should depend on it, though a project-wide search for the old name is cheap insurance. In px2sp, getDimensionPixelSize returns an int and density is already a float. The division therefore happens in float arithmetic without the explicit (float) cast, and Math.round still gets a float and returns an int.

Neither edit should change behaviour. The other renames in this sweep, such as the DataRequestListener callback names, belong to other files. No new test is needed here. The existing dialog behaviour, a negative-button tap calling the supplied listener and px2sp returning the same rounded value, should keep holding after a compile.